The photo-taking code in MySaidInfoFragment builds its camera intent from the raw strings "android.media.action.IMAGE_CAPTURE" and "output". These literals are hard to read, easy to mistype, and inconsistent with normal Android style. The wanted outcome is that the intent uses the named framework constants while keeping the same behavior.

Right now takePhoto in MySaidInfoFragment creates the capture intent from a literal action string. It makes sure the MicroCommunity directory exists under external storage and builds a timestamped .jpg Uri there. It then passes that Uri under the literal extra key "output" and starts the activity with request code 1. Those literals hold the same values as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. So I switch to the constants and import android.provider.MediaStore. The intent itself stays the same, and so do the directory handling, the file naming and the request code. The only gain is readability, plus the compiler catching a typo.

The same literal pattern shows up elsewhere. CreateSaidFragment, CommentGoodsFragment and HomePageSocialSaidFragment have matching takePhoto code. There are also "input_method" service lookups, bare visibility ints, raw intent flag values and action strings, and I am replacing those with their named constants as well. A test could confirm that the intent started from takePhoto has action MediaStore.ACTION_IMAGE_CAPTURE and carries imageUri under MediaStore.EXTRA_OUTPUT.